The location details screen reports analytics through single-letter names like c.a, g.a and d.b. Nobody can tell from reading them what they do: which call starts activity tracking, which sends an event, which builder field is the category and which the label. Sibling screens have the same problem. I want this screen to use the readable Google Analytics API (GoogleAnalytics, Tracker, HitBuilders.EventBuilder). It should record exactly the same share event and the same activity start and stop reports as today, so the code can be maintained.

Today the activity keeps two fields with opaque types, com.google.android.gms.analytics.g and com.google.android.gms.analytics.c. In onStart it gets the analytics instance through c.a((Context) this) and calls analytics.a(this). In onStop it fetches the instance again if the field is null, then calls analytics.c(this). When a share succeeds, it builds an event through a chain of d.b().a(...).b(...).c(...).a() and passes it to tracker.a. The only clue to the meaning is the order of the arguments: the location-info category string, the share action string, then shared.getLocationTitle().

I'll map each call onto its named counterpart. The instance lookup becomes GoogleAnalytics.getInstance(this), which needs no cast. The start and stop calls become reportActivityStart and reportActivityStop. The event becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, finished by build() and sent with tracker.send. The field types become GoogleAnalytics and Tracker, with the matching imports. I keep the null check in onStop, since onStop could run with the field unset. I also keep the send after startActivity, so a failed share is still not recorded. I don't want a wrapper or helper class, because the other screens are moving to the same public names directly, and a single style across them is what I'm after. The Context import may now be unused, so I should check it. I also need to confirm where tracker is assigned, because nothing I change touches that.

A test should pin down three things. A successful share sends one event with the location-info category, the share action and the location title as label. A failing startActivity sends nothing. onStart and onStop report the activity start and stop exactly once each.